Several identifiers in the designer and ordering screens are misspelled: a time-view update method, a designer list field, a plan list field and a style listener. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In OrderDesignerActivity, the method that restyles the start and end time boxes is named updeteTimeView, and it is called once after a time is picked. The same family of typos appears elsewhere. DesignerAdapter keeps its list in mDesigenrs. DesignerInfoActivity has mListPclan and stylrSuccessfulListener, and its comments repeat those misspellings. Each name is confined to one class and is probably not reachable by reflection or through XML, but I still need to grep the project for other callers before renaming.

This is a pure rename, so the bodies stay as they are. The renames are updateTimeView, mDesigners, mListPlan and styleSuccessfulListener. The comments in DesignerInfoActivity that name the list and listener are updated with them, so the note about the shared list instance stays accurate. That note matters here: mListPlan must still be cleared and refilled, never reassigned. A compile is the main check. A quick manual pass over time selection and the plan grid would confirm the screens behave the same.